The image-upload interface exposes its subscription bag under the name `disposables3`. Its two implementing presenters back it with fields named `disposables4` and `disposables5`. These numbered names say nothing about what the bag holds. They are easy to confuse with the inherited `disposables`, and readers have to chase the getter to see which bag upload work lands in. Rename the member so its purpose is obvious. Keep behaviour identical.

Today `ImageUploadView` declares `val disposables3: CompositeDisposable`. Its helpers, `uploadParts` and the multi-image path that calls `imageRepository.uploadImages`, add their subscriptions there. `RealModelRequestPresenter` backs it with a private `disposables5` and clears that in `onStop` alongside `disposables`. `ConsultationChattingPresenter` backs it with `disposables4` and disposes it in `release`. The problem is purely naming: the number carries no meaning, and the comments have to explain which bag is which.

I'll rename the interface member to `uploadDisposables` and both private backing fields to `imageUploadDisposables`. I'll also update the comments that mention the old names: the one above `uploadParts`, the KDoc on the chatting presenter's field, and the note in `release`. I'm keeping the separate bag rather than folding uploads into the inherited `disposables`. The lifecycle calls differ: `clear` in one presenter, `dispose` in the other. Keeping the bag separate preserves exactly what gets cancelled and when.

Any other implementer of `ImageUploadView` would fail to compile until it is renamed, so I should search the project for remaining `disposables3` overrides. No behaviour changes, so existing upload tests should pass untouched. If I add a test, it should check that `onStop` still cancels a pending upload.